The callback interface for raw server replies is named ScanCallback2. The name suggests a second scan callback, but most implementers handle login, deactivation, feedback and approval replies, and it is easy to confuse with ScanCallback. Give it a name that describes what it receives.

The interface has one method, onScanResult(String result), and its doc says it delivers a raw server reply on the main thread, which may be null from ScanRequestTask. ScanFileActivity implements it next to UploadCallback, as do the scan activities and PackageScanner, while ScanTask implements it alone. Non-scan listeners implement it too, such as RejectResponseListener, LoginAuthCallback, ContactUsActivity and the splash ServerResponseCallback. So "2" tells a reader nothing, and ScanTask implements it while also holding a ScanCallback listener, which invites mix-ups. I'm renaming the type to ServerReplyCallback.

I'm keeping the method name onScanResult so the implementations don't need to change, even though it still carries the old scan wording. Renaming the method as well would touch every implementer's body and is a separate cleanup. Every import and implements clause has to change, plus the field and constructor parameter in ScanRequestTask. There are more files outside these, so I'll search the whole project for any remaining ScanCallback2 reference. A clean build is the real check. No behaviour changes, so existing tests only need to compile and pass.